In GameScene2, the modifier listener callbacks name their parameters misleadingly. The modifier argument is called pEntity and the item being modified is called mod, so the code reads backwards. They should be renamed to say what they hold, so later edits do not grab the wrong argument.

Two anonymous listeners in GameScene2 implement a and b with the signature (org.andengine.e.h.g<b_2>, b_2). The first parameter is the modifier and the second is the b_2 item it acts on. The code calls them pEntity and mod, which is roughly backwards. In the second listener, b calls mod.b(0,0) and then sets camera.e(1000) and camera.f(1000). Read quickly, that looks like resetting something on the modifier, but it actually acts on the item. The first listener's b only calls playMusic(gameMusic), so nothing there depends on the names.

I am renaming the parameters to pModifier and pItem in both listeners and updating the one use in the second, so it becomes pItem.b(0,0). This is only a rename of local parameters, so behaviour stays the same. Nothing outside these method bodies can refer to the names, so no other code needs to change. A compile check is enough to confirm it.